The goods lists have no test for a failed first page. When the server cannot be reached while a list such as hotel booking first loads, the placeholder rows should give way to an error state that reads "加载失败，点击重试". Tapping that state should load the list once the server is back. Without a test, a regression could leave users stuck on placeholders or on a dead error view, and nothing would catch it.

The list rules tests already cover paging, the empty state, filters and sort order. They never cover what happens when the very first request fails. From the test's expectations, a screen like HotelBookingActivity probably starts with placeholder rows and then swaps in the real adapter. I want to pin down that with the stub server stopped, the screen ends up showing the retry text, and the recycler's adapter is already the real BaseQuickAdapter rather than the placeholder one. The error view should be in place, not left as a skeleton forever. Then, after Backend.start() brings the server back, tapping the error view has to fetch again and list "三亚湾海景酒店" and "北京王府井酒店".

I'll drive it through the existing helpers: open with parentTypeId 1 and catId 13, then shows, tap and lists. I stop the server with StubServer.stop() and restart it with Backend.start(). I tap the first child of R.id.emptyView because the retry view is probably inflated into that container, so I need ViewGroup, and the adapter import for the instanceof check. I still need to check that the test's teardown restores the server whether or not the test passes. If the retry handler or the error view turns out not to exist for this screen, the test will show it, and the activity code will need that fix.